The name-entry and score-insertion code in HighScoreTable is hard to follow because the screen fields it reads have misleading names. It treats a field called cameraY as the fire/confirm signal, a field called flags as the direction keys, and charBuf as the player's typed name. The fields on MellatoScreen should carry names that say what they hold, and the table code, along with the tests that read them, should use those names. Behaviour must stay exactly the same.

Today the name-entry loop in HighScoreTable decides what to do from bits of g.flags. Bit 4 steps to the previous character, bit 8 to the next, bit 2 moves to the next letter slot and bit 1 to the previous one, and when all of the low four bits are clear the repeat count resets. It confirms when g.cameraY equals 1, and insertScore copies g.charBuf into names[i]. None of these names fit: flags holds direction-key state, cameraY is a fire-pressed indicator, and charBuf is the player's name. The same kind of mismatch probably runs through other MellatoScreen fields, such as menuHandler holding the HighScoreTable, which I'm renaming to scoreTable. I want each name to say what the field holds.

This is a pure rename. I'm calling them directionKeys, firePressed and playerName, and I keep every bit mask, comparison and repeatCount condition as it is. Because the fields are package-visible and accessed directly, every reference has to change together. That covers the MellatoScreen declarations and constructor, the tests that assign game.charBuf or read game.menuHandler, and probably key-handling and drawing code in other files, which I still need to check. The existing NameEntryTest, HighScoreTableTest and SettingsResetTest should keep passing unchanged apart from the field names. In particular, entering "AB K" still produces the first row, and a tie still goes below.